The accessor for the signed-in user on the application object has an unclear name with a bare "_2" suffix, which reads like a second or spare user. Every real-name certification gate in the goods detail screen and elsewhere reads through it. It should be renamed to say plainly that it returns the logged-in user, with no change in behaviour.

In this screen, three click cases check `MyApplication.getInstance().getUser_2().getCertificat_status()==1` before acting: the cart button (`btn_back_reght`), buy (`goods_bay`) and add-to-cart (`goods_join_shopcart`). When the status is not 1, they show the `shiming_notice` toast instead. The logic is fine. The problem is the name: `getUser_2` does not say what it returns, so anyone reading a gate has to look up that it is the signed-in user. I plan to call it `getLoginUser` and switch every caller over, rather than add an alias next to the old name. Two names for one object would drift, and readers would wonder whether they differ.

The method itself in `MyApplication` still needs a look to rename it there. The other callers also need the new name: the setting, main-tab, materials and goods screens, the home, second and user-info fragments, and the test harness that stores token, shimingtype and invite_url after `saveUser`. Only the accessor name changes, and the comparisons and branches stay exactly as they are. `CertificationTest` should keep pinning that status 1 opens each guarded screen and any other value shows the toast, now through the renamed accessor.